The static wrappers in EdgeEffectHelper carry an unexplained "2" suffix (setSize2, isFinished2, finish2, onPull2, draw2). This makes them read oddly next to the EdgeEffect methods they forward to. They should use the plain EdgeEffect names so callers read naturally.

Each suffixed static method in EdgeEffectHelper casts its Object argument to EdgeEffect and forwards to the matching method. The names setSize2, isFinished2, finish2, onPull2 and draw2 add a "2" whose purpose is unclear. The wrapped calls already have the clean names setSize, isFinished, finish, onPull and draw, so I'm renaming the wrappers to match. A static method can't clash with the instance methods it calls, because the cast target is EdgeEffect, not the helper. There is another method near line 39 that also returns isFinished(). I need to check that its name doesn't collide with the new isFinished(Object) overload.

The bodies stay exactly as they are. That includes onPull always returning true, since EdgeEffect.onPull returns nothing. This is a pure rename with no change in behaviour. Every caller of the old suffixed names, probably a compat wrapper class, has to be updated in the same change, or the build breaks. There is no logic to test, so compiling callers against the new names is the real check.